In the image getter used for rendering HTML, the code that sizes a downloaded drawable still carries leftover zero offsets. There are width and height locals that never change, and literal 0 + terms. Clean this up so the bounds read plainly as the image's intrinsic size, with no change in behaviour.

Right now the post-download callback declares width and height as 0 and never reassigns them. It then sets urlDrawable's bounds to 0, 0, width + getIntrinsicWidth(), height + getIntrinsicHeight(). The fetch path does the same with literal 0 + terms on the new drawable. These offsets add nothing, and they read as if some padding or scaling were meant to happen, which misleads the next reader. I'll drop the locals and the zero additions and pass the intrinsic width and height straight through. Adding real scaling to fit the TextView would be a separate change in behaviour, so I'm not doing it here.

The null guard on urlDrawable and result stays ahead of the bounds call. The fetch path's catch still returns null when decoding fails or the drawable is null. Both bounds calls keep the same values as before. Since nothing behavioural changes, a test only needs to confirm that the bounds still equal the intrinsic size.